The image-search request code in ImgPanel carries dead leftovers: a results string that is never used, and a URL variable declared as null and only assigned a few lines later. These make the fetch logic harder to read and maintain. They should go, with behaviour unchanged.

In the message handler, when msg.arg1 is 0, the code declares a String results that it never reads. It then declares URL url = null and assigns the real URL just after, while building the search query from searchKey, encoded as UTF-8, together with the start offset. Neither leftover does anything. I plan to drop the unused string and declare url at the point where it is built. The request URL, the page size of six and the start handling all stay as they are. Exception handling is unchanged because the URL is still built inside the same try block.

ImgPanel1 has the same fetch code. It gets the same tidy-up: the stray new String() goes, and the index and size aliases i, i2 and i3 give way to start, rsz and a plain loop index, so both panels read alike. This is a cleanup only. A check should confirm that the requested URL and the paging behaviour are the same as before.